SDK version checks in the device ID helper compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 25. A reader has to remember which Android release each number means. The checks should be readable at a glance and match the style used in the other utility classes, with no change in behavior.

In `DeviceIDUtil`, `randomLong` uses `ThreadLocalRandom` when `SDK_INT >= 21` and falls back to a plain `Random` otherwise. `getAndroidIdAsDeviceId` reads `ANDROID_ID` only when `SDK_INT <= 25`. Both literals are magic numbers. The Chinese comment does say API 25, but the condition itself does not name the release. The same cleanup is happening in `ViewUtil` and `Utils`, so I want these checks to match. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N_MR1` for 25. These are compile-time constants with the same values, so the comparison operators stay exactly as they are: `>=` in one place and `<=` in the other. An inclusive bound must not become exclusive, or API 25 devices would silently stop using `ANDROID_ID`.

I'm not adding a wrapper helper. Using the constants inline is the form the sibling files use.

No new test is really needed. A test that pins the API 25 and API 26 boundary of `getAndroidIdAsDeviceId` should still pass, along with both branches of `randomLong`.